Several RecyclerView adapters, including CustomAttributesAdapter, inflate their item views through `u1_2.a`, a helper with an unclear name that sits in the appcompat widget package. Nobody can tell from the call what it does or how it turns the parent into an inflater, and the adapters depend on it for every row they create. I want each adapter to inflate its item layouts through the standard data binding entry point. Every view type should still get the same binding type as today, so readers and future changes don't depend on that helper.

Today `onCreateViewHolder` in CustomAttributesAdapter calls `u1_2.a(parent, layout, parent, false, null)` for the input field, single select, multi select and the fallback date selection layouts. It casts each result to the binding type it expects. The shape of those arguments matches the five-argument `DataBindingUtil.inflate(LayoutInflater, layoutId, ViewGroup, attachToParent, DataBindingComponent)`, except that the helper receives the parent view where the inflater belongs. So it probably builds an inflater from that view itself. The name tells a reader nothing, and the cast failures the comments warn about are harder to reason about when the inflation step is opaque.

I'll call `DataBindingUtil.inflate` directly and pass `LayoutInflater.from(parent.context)`. I'll keep the layout id, the parent, `attachToParent` as false (RecyclerView attaches rows itself), and the null component. The casts and holder construction stay unchanged, and so does the `else` branch that catches `dateInputField` and any unlisted type. This needs the `LayoutInflater` and `DataBindingUtil` imports in place of the `u1_2` one. I'd rather replace the calls than wrap them in a new local helper, because the library call is already short and it is the form every data binding reader recognises.

PelreZaAdapter, CurrentReservationAdapter, UpcomingVisitorAdapter and other adapters use the same pattern, so they get the same substitution. I still need to search the project for any remaining `u1_2.a` uses. A test should create a holder for each view type and assert that it gets the expected holder and binding class. It should also check that an unknown view type still yields the date selection layout.